The onboarding guide's progress model looks up its page titles and button labels by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any string resource is added, removed or renamed, the guide can quietly show the wrong text or crash on a missing resource. The guide pages should always show the right title for page one, two and three. The first two pages should show the "next" label and the last page the "start" label, no matter how the resource set changes.

Right now `ProgressDialogModel` gets its initial `titleText` and `messageText` from `AppContextHolder.context` using the literals 2131820700 and 2131820899. Its status handler sets `label.text` and `label.value` the same way. Status 0 uses 2131820700 and 2131820899. Status 1 uses 2131820702 and 2131820899. Status 2 uses 2131820701 and 2131820918. Each lookup sits behind a null check on the context. The else branch calls `Checks.throwUninitialized` with a `MiscUtils.xorBytes("", "")` argument, whose purpose is unclear, and then `throw null`. I'm leaving that guard alone.

The real problem is that these integers are generated identifiers, not stable names. Nothing ties 2131820702 to "page two title" except the current resource layout. The compiler can't catch a mismatch, and the fix is to use symbolic `R.string` references. The other classes being converted import `com.ixrivex.pdf.readerapp.R`, so I'll use the same import here instead of looking up IDs by name at runtime with `getIdentifier`. That would be slower and still unchecked at build time.

The mapping has one trap. Generated IDs follow resource name order, not page order. So 2131820701 is `guide_page_three_title` and 2131820702 is `guide_page_two_title`. If I assumed the numbers ran one, two, three, I would swap the titles for status 1 and status 2. I need to map each literal to the name it actually resolves to today: status 0 gets `guide_page_one_title`, status 1 gets `guide_page_two_title`, and status 2 gets `guide_page_three_title`. The `guide_next_button` label covers statuses 0 and 1, and `guide_start_button` covers status 2. The initial title and message must match status 0. The same naming order shows up in `LayoutTypeAdapter`'s guide drawables, which probably should get a check to confirm the image order still lines up with the titles.

A test should drive the model through statuses 0, 1 and 2 with a real context. It should assert that `label.text` and `label.value` equal the resolved strings for each page's title and button. It should check explicitly that status 1 gets the page-two title and status 2 the page-three title, and that only the last page shows the start label. It should also assert that the initial texts match status 0.